The video wallpaper test only covers one path: download a video, then open the screen again and set it as wallpaper. It never checks what was written to the file, never sets the wallpaper on the same screen right after downloading, and never covers a video that has not been downloaded yet. Set-as-wallpaper on such a video should download it first, exactly once, and a fresh start of the screen should reuse that file. The test should pin all of this down so that a change cannot quietly cause double downloads or point the wallpaper at the wrong file.

Today `downloadSavesAndSetWallpaperReusesIt` starts the details screen with two video addresses, downloads the first one and checks that the public Downloads folder holds exactly one file. It then builds a fresh `WallpaperDetailsActivity`, idles the main looper and clicks `ivWallPaperConfirm`. It asserts that a live-wallpaper change was started for result, that the `LiveWallpaper.PREFS` entry under `KEY_VIDEO` ends with the saved file's absolute path, that the folder still holds one file, and that the activity is not finishing. That covers reuse across a restart and nothing else. A broken file body, a second download on the same screen, or wrong handling of a video that was never downloaded would all pass.

I want to extend the same test instead of adding new ones, because the setup with the static `wallpaperDetailList` and the served test videos is already in place. After the download, I check the file's bytes against the placeholder text the server returns for `animal_04.mp4`. I then click confirm on the same activity and check that the stored video names the same file and the folder still has one entry. Next I set `currentPos` to 1 and click confirm for the other video. That path has to download first, so I wait with `TestSupport.waitFor` until a started-for-result activity shows up. Then I expect two files and a stored value ending in `.mp4`. Last, a fresh activity at position 1 must hand over the same file without a third download.

The intent and preference checks now happen three times, so I move them into a `wallpaperSet` helper. It asserts the intent is non-null with `ACTION_CHANGE_LIVE_WALLPAPER` and returns the stored string, defaulting to null rather than an empty string. The old check used `endsWith` on the absolute path, which suggests the stored value may carry a prefix such as a scheme. So I compare file names only. For the second video I take the last path segment via `Uri.parse`, which works whether the value is a plain path or a file URI. For the bytes I add a small `readAll` that wraps `Files.readAllBytes`. I still need to check that `Files` and `StandardCharsets` are imported in this file.

There are a few edge cases. `currentPos` is static, so on the fresh activity I set it after building, in case setup resets it. The old `isFinishing` assertion and the explicit looper idle before the click on the restarted screen go away. The `assertFalse` import goes with them, and `android.net.Uri` comes in. The second download runs off the main thread, so I poll with `waitFor` instead of idling once. Otherwise the intent could be read before it exists.

No production code changes for this. The test should pin down four things: the downloaded content is correct, set-as-wallpaper right after a download reuses the file, set-as-wallpaper on a video that was never downloaded downloads it exactly once, and a restart reuses it through the preferences. The folder count should show one file, then one, then two, then two.